The retry-when operator in com.quatano.ads does not build against RxJava 3. It extends a base class and calls a null-check helper that the rest of the package no longer uses, and it has no imports for the RxJava and Reactive Streams types it refers to. It should compile against the standard RxJava 3 and Reactive Streams APIs, like its neighbours, and keep its current behaviour.

Right now RetryWhenFlowable extends UpstreamFlowable and checks the handler's result with ObjectHelper.requireNonNull. The file has no imports at all, yet it uses Function, Flowable, Publisher and Exceptions. FlowableSubscribeOn in the same package now extends AbstractFlowableWithUpstream and uses real RxJava 3 types such as Scheduler and SubscriptionHelper. So this operator is probably the odd one out. I am not sure UpstreamFlowable still exists, and RxJava 3 has no public ObjectHelper.requireNonNull.

I will switch the base class to AbstractFlowableWithUpstream and add the imports the body needs: Publisher, Subscriber, Subscription, Flowable, Exceptions, Function, EmptySubscription, FlowableProcessor, UnicastProcessor and SerializedSubscriber. For the null check I will use java.util.Objects.requireNonNull with the same message, "handler returned a null Publisher". The new ScalarXMapZHelper does its null check the same way. Objects.requireNonNull throws NullPointerException with that message, so the existing catch still sends the error downstream after an empty subscription.

I need to confirm that the helper classes this operator relies on, probably the new WhenReceiver and WhenSourceSubscriber, have matching constructors. A test should cover three cases: a handler that returns null, a handler that throws, and a handler that signals a value and so causes a resubscription.